The device's advanced settings should let users turn daylight saving time on, choose whether it is given by date or by week, and type its start and end. Today a start can be entered that falls after the end, leaving a range the device cannot use, and nothing proves the values reach the device. When the start passes the end, the end should move to follow it, in both forms. Saving should send the switch, type and hours, and reopening the screen should show what was saved. A test covering this flow is wanted.

This test class already drives real screens against a fake device through helpers such as `openConfig`, `settle`, `texts` and `garage.value`. The schedule test just above it types values, saves, and reads them back from the fake device. I want the same end-to-end style for daylight saving time. That path runs from the config screen's `ovAdvanceSetting` row into the advanced screen, then through the presenter's correction of the other bound, and finally through save. A unit test of the presenter alone would not show that the typed text, the dialog and the saved `system/general/dst` fields line up.

I add two small helpers. `openDst` clicks the advanced setting row, opens the screen and waits until its root is visible. `typeDst` clicks a start or end row, takes the latest `AlertDialog`, types into its `et_dst_time` field and presses the positive button. The imports change to match: `AlertDialog` and `EditText` come in, and `Activity` is no longer needed.

The test itself first turns the switch on. It types a week-form start, "12 1 0 02:00", and checks that the end row's text now matches the start's. Next it switches the type to date and sets an end of 2026-10-01 02:00. It then types a later start of 05:00 and expects the end to have moved to 06:00. After save and waiting for the screen to finish, the fake device should hold enabled true, type date, startHour 5 and endHour 6. Reopening the screen must show the saved start again. That pins both forms of correction, the round trip, and the fact that the hours are sent without leading zeros. A text that is not in the row's form should change nothing, and that probably deserves its own case later.